Two problems show up in the resources screen's full-time organisation list. First, when the fragment's view is destroyed and later rebuilt, it stops receiving EventBus events, because it is no longer subscribed after the view comes back. Second, typing in the search box reloads the list with the new query but keeps whatever page was last reached, so results can start midway. Searching should always start from the first page, and events should arrive whenever the view is alive.

Right now the fragment registers with EventBus only in the one-argument constructor that takes a Context, and onDestroyView unconditionally calls unregister. So the first view works, but once the view is torn down and rebuilt (for example when the fragment is detached and reattached, or replaced and then popped back) onCreateView runs again with no matching register, and the fragment silently misses events. The no-argument constructor never registers at all. I could move registration into the no-arg constructor too, but the real mismatch is lifecycle: unregister is tied to the view, so register belongs with view creation. I'll register at the top of onCreateView, guarded by isRegistered, because the constructor may already have registered on the first pass and a second register call would probably throw. I'll leave the constructor registration in place and update the constructor and onDestroyView comments to describe both paths.

The search TextWatcher's afterTextChanged calls queryOrgList with the current page field, which paging may have advanced. I'll set page back to 1 before the call and adjust the comment to say the reload starts from page 1. A test should pin down that after scrolling to a later page, editing the query requests page 1, and that an event posted after the view is destroyed and recreated still reaches the fragment without a double-registration error.